The product list adapter inflates its row layout, looks up its child views and sets its placeholder image using raw hexadecimal resource IDs. These numbers are unreadable and tied to one build of the resource table. If a layout, ID or drawable is added or removed, they can quietly point at the wrong resource. The adapter should refer to its resources by their names, so the code is readable and keeps working when resources change.

In getView, when there is no recycled view, ProductListAdapter inflates layout 0x7f030023. It then fetches an ImageView, a name TextView, a RatingBar and two more TextViews by raw IDs, and stores them in a ProductViewHolder. Later, if the AsyncImageLoader returns a null drawable, it sets 0x7f0200a1 as a placeholder until the callback fills the image in. None of these literals says what it is, and each one is only correct while the generated resource table stays identical. The fix is to import the app's R class and use symbolic names. That means R.layout.product_list_item, and R.id.itemIcon, name, evaluate, sales and price for the views, plus R.drawable.engineer_station_img_bg for the placeholder.

I map each hex value to the name that ProductListAdapter2 uses for the same literal, since it inflates the same row layout. This adapter skips 0x7f0800eb, which ProductListAdapter2 reads as rightTopText. So its second extra TextView, 0x7f0800ec, is R.id.price and not rightTopText. I have to keep that distinction exact. Adding new constants in this file would just repeat what R already generates, so referencing R directly is the better option.

The sibling classes, including ProductListAdapter2, ProductRow and OrderListAdapter2, get the same treatment so the package is consistent. Behaviour should not change at all. A test would inflate a row and check that each holder field is non-null and of the expected type. It should also check that a null drawable leaves the placeholder resource set on the image view.